Deleting a suggestion from the search popup's rich list can remove the wrong row, or fail to find the row's view for the removal animation. Removing a suggestion should drop exactly the row the user deleted and leave all the other rows in their order.

When an action of 1 or 2 arrives, the handler, if animateRemoval is set, looks up the row's view holder in recyclerView with findViewHolderForAdapterPosition and reads its measured height for the removal animation, and then calls recyclerAdapter.removeItem, hiding frameView once the adapter is empty. Both the lookup and the removal use position.getPositionInContainer(). That index is probably relative to the item's container rather than to the adapter, so it is the wrong index for the list. Whenever the two differ, the animation measures the wrong row or finds no holder, and the adapter removes another row. The row index, position.getRow(), is the one that matches adapter positions. I switch both uses to it and do not convert positions elsewhere.

I still need to check that getRow() is an adapter index wherever this callback is fired. If it is, the non-animated path is fixed too, because it calls the same removeItem. The presenter notification after the removal stays as it is. A test should delete a row from a real popup, then read the list's rows and assert that they equal the earlier titles minus exactly that row, in the same order.